When merging common configuration settings into a project, a configuration that leaves a setting unset is treated as matching any value. An unrestricted Debug configuration next to a Release restricted to one kit therefore makes the whole project, and Debug, kit-restricted. That is wrong. A null should count as a real difference, so the project is left alone.

Right now mergeItems in ProjectModelUtils starts confCommon at null and adopts the first non-null value it meets. A configuration with no value that comes before the first non-null value is then never compared at all. With Debug having no kit compatibility and Release having "kitA", the loop ends with "kitA" as the common value. The project then gets that value, and the configurations are probably cleared or aligned with it, which turns an unrestricted configuration into a restricted one. The cause is that null is used both as "not yet seen" and as a real setting value.

I'll seed confCommon from the first configuration's value, or null if there are no configurations. Then every configuration is compared with ObjectUtils.equals, and any difference, null included, returns early. This keeps one clear rule instead of adding a separate "seen" flag. All features merged through mergeItems get this stricter meaning, so other callers probably need a look. The test should pin down that the project's kit compatibility stays null, Debug stays null, and Release keeps "kitA".